The prativedan (report) list screen misbehaves when the server returns an empty or unparseable response. The list can be wiped or break, and opening a report's details can launch the detail screen with no data. Failing to open an external link also fails silently. These cases should keep the current list, tell the user an error occurred, and avoid a crash.

In the list fetch's onResponse, prativedanListDataArray is set straight from response.body(). That body can be null, for example on a non-success HTTP code or a parse failure. The null then goes into adapter.updateList and on to setPendingCounter, which probably iterates the list and could throw. I only assign the body when it is not null, so the earlier list stays in place and the adapter, progress dismissal and counter run as before. In the details fetch, a null PrativedanData is put into the Intent, and PrativedanDetailActivity would get "data" as null. I check for null first, show the error_occured string, dismiss the progress and return.

The ActivityNotFoundException catch only prints a stack trace, so the user gets no feedback. I add the same toast there. A test should cover three cases. A null list body must leave the list as it was. A null details body must show the toast and must not start the detail activity. A missing handler for the intent must show the toast.